In OnlineExamFragment, the date helpers getCurrentDate, getEndDate, and the similar helper for two days ahead store the formatted date in a local named currentDate and then return it. For the end and offset dates, that name is misleading. The code should read clearly with no change in behaviour.

Each helper builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and gets a Calendar instance. getEndDate adds 9 to DAY_OF_MONTH, and the third helper adds 2. Each then formats c.time into a local called currentDate and returns it. In getEndDate that local holds a date nine days ahead, so the name says the wrong thing. I could rename it per function, but the local has no purpose beyond being returned. Returning sdf.format(c.time) directly is simpler and drops the misleading name in all three places. Other files are getting similar renames of misleading names, so this fits the same cleanup.

Nothing observable changes: the pattern, the offsets, and the return type String all stay as they are. I leave the locale-less SimpleDateFormat and the blank lines alone. A test should check that getCurrentDate returns today, getEndDate returns today plus nine days, and the third helper returns today plus two days, all in MM/dd/yyyy format.